In the data-source package, `io.reactivex.Observable` is imported under the one-letter alias `m`. Signatures such as `IdentityFunction2`'s read as `Function<m<PostCommentResponse>, m<PostCommentResponse>>`, which hides the stream type from readers. These classes should name `Observable` directly so their types are clear.

`IdentityFunction2` is a `Function` that takes an Observable of `PostCommentResponse` and returns it untouched. Because of the alias, its type arguments and `apply` signature show `m` instead of `Observable`. The alias changes nothing at compile time, but it costs readability, and it is unclear why `m` was chosen. The cleanest fix is to import `Observable` under its own name and write it out everywhere. Renaming the alias to something longer would still leave the type looking unfamiliar.

The same alias turns up across the package: `CommentsIdentityFunction`, `PostCommentTask`, `FetchCommentsTask`, `EmailAuthCallable`, `NotificationCountFetcher`, `AuthPassThroughMapper` and `PassThroughMapper`. I am switching all of them together so the package stays consistent. Where `@JvmSuppressWildcards` or the unchecked casts appear, only the spelled-out type name differs, so no behaviour changes. I should check that no other file in the package still uses `m`. A clean compile is the main test, and the existing identity behaviour should still pass.